The birthday picker code in the gender-and-birthday onboarding screen calls the XPopup TimePickerPopup through short names that say nothing, like L, O, N, B, plus the a_2.a_3 builder and a d_2 listener with methods a and b. Nobody can tell what these calls do. The code should use the library's readable public API. The screen must keep working as before: default date, 1920–2010 year range, and the date stored as yyyy-MM-dd.

Right now showPicker builds a TimePickerPopup and passes the start calendar to L and the year bounds 1920 and 2010 to O. It sets a listener of type b.j.c.c.d_2, whose a(Date, View) formats the date as yyyy-MM-dd in Locale.US and whose b(Date) does nothing. It then hands the popup to new a_2.a_3(this).a(...) and calls B(). It is unclear which library methods these names map to. The other pickers for the same widget, in MineInformationModel and MineInformationActivity, are being moved to the named API in the same sweep. From those I can match them up: the default-date setter is setDefaultDate, the year range is setYearRange, the listener is setTimePickerListener with a TimePickerListener that has onTimeConfirm and onTimeChanged, and the builder wiring is XPopup.Builder(...).asCustom followed by show().

I map each call one-to-one and keep the arguments and the listener body as they are. This screen never set a date range, so I add no setDateRang call here, even though the other two callers use it. The import of b.j.b.a_2 is replaced by XPopup and TimePickerListener. Adding a bound here would be a separate change in behaviour, not a rename. A test should check three things: the picker opens on startCalendar, it only offers years 1920 through 2010, and confirming 17 May 1990 gives "1990-05-17". I also still need to check that nothing else in the project refers to the short-named builder or listener types.